The profile details listeners and observers are hard to read. Their constructors take an awkward `activity2` parameter, each callback copies the field into a redundant local, and they use raw literals such as the "input_method" service string. We want them cleaned up into clear, idiomatic Android code that behaves the same.

Right now `ProfileDetailsKeyboardHideObserver` takes `activity2` in its constructor and stores it in the `activity` field. `onChanged` then copies that field into a local `BaseActivity activity` that shadows it, only to call `getDataBinding()` on it. It also asks the root view's context for the keyboard service with the bare string "input_method". None of this is wrong, but the shadowing local and the magic string make the code read oddly. I'll rename the parameter to `activity`, drop the local, and use `Context.INPUT_METHOD_SERVICE`, which needs the `android.content.Context` import.

Behaviour has to stay exactly the same. The field already holds a `ProfileDetailsActivity`, so the existing `ProfileEditBinding` cast still applies. The service constant is the same string, and the fall-through when the lookup returns no `InputMethodManager` is untouched. The same cleanup applies to the sibling listeners and observers: back-click listeners, date-set, editor action (where `6` becomes `EditorInfo.IME_ACTION_DONE`), error, finish, settings and interests. A quick check that the keyboard still hides when the observer fires is enough.